The reservations screen, like several other activities, has local names that describe the wrong thing. The HTTP callbacks name their second parameter `code` (elsewhere `json`), which suggests a status code or a JSON body even though the callbacks never use it. The booking options handler uses names like `destination`, `stringArray` and `targetActivity` that say nothing about what they hold. I want these renamed so they read accurately and match across activities. Behaviour must stay exactly the same: same requests, same dialog options, same extras passed to the search screen.

In this activity, the bookings list is fetched with HttpWrapper.get and a booking is cancelled with HttpWrapper.delete. Each call passes an anonymous PostRequest.PostRequestDelegateImp that overrides onSuccess and onFailure with two String parameters. The second parameter is called `code` here, `json` in ProfileActivity, RegisterActivity and RegisterStepThreeActivity, and none of these bodies read it. Both names mislead. I'll call it `identifier` in every activity. I believe that matches what the delegate uses it for, but I still need to check that against PostRequest. Since the parameter is never read, renaming it can't affect any override's signature or behaviour.

The tap handler picks `this.future` or `past` based on the `future` flag, and then indexes it with `position`. The local holding that list is called `destination`, which suggests something being written to, but it is only read. Calling it `bookings` fits better. The comment above it says future and past must keep the same order as their adapters, and renaming does nothing to that ordering. The option labels come from R.array.reservations_options_future into a variable named `stringArray`. I'll call it `options`, because the ArrayAdapter is built from it and it supplies the dialog rows. Past bookings still return before any dialog is built, since the `!future` guard stays where it is.

When `which == 3`, the handler builds an Intent to SearchActivity in a variable named `targetActivity`, which reads like an activity instead of an intent. I'll rename it to `intent`. The extras have to stay exactly the same. "field" gets club_name and "booking" gets the booking JSON string. "lat" gets lat, and "lon" is read from the booking's "lng" key. That mismatch is intentional, and the comment next to it already says so. I'm not going to "fix" the key, because SearchActivity reads "lon".

I could stop at this file, but the same misleading callback names appear in the other activities. Leaving them would defeat the point of consistent naming. So the pass also touches SearchActivity. There I'll rename `index1` to `index`, `fieldActivityIntent` to `clubViewActivityIntent` (it starts ClubViewActivity), `val` to `fraction`, and `text1Params`/`text1` to time-cell names. I'll also correct the comment there that refers to getTextDayAsString so that it names getTodayAsString. That name should be checked against the actual helper. Each rename has to cover every use inside its scope, or it won't compile. The anonymous classes make that easy to miss in the deeper nested blocks.

No behaviour changes, so a test only needs to confirm nothing moved. It should check that tapping a future booking and choosing option 3 still sends SearchActivity the same "field", "booking", "lat" and "lon" extras, with "lon" taken from "lng". It should check that past bookings still get no dialog. It should also check that the booking list and cancel requests still hide loading and show the same errors on failure.